The profile-name bottom sheet has fallen out of step with the rest of the app. It still points at view IDs that the current profile and sheet layouts probably no longer have: a cancel button, and a full-name text on the profile header. It also uses a text-formatting helper from outside the app's own helpers. As a result the sheet probably doesn't build. If it did, closing it or refreshing the header name after a successful update would not work. It should close from its header icon, show its hint and button labels with the first letter capitalised, and update the profile header with the last name followed by the first name.

Right now `UpdateUserBottomSheet` attaches dismiss to `binding.cancelButton`. It formats the `app_prof_037`, `app_prof_041` and `app_prof_040` messages with `formatDisplay` from `textformat`. After a successful update it writes `lastName.appendAll(arrayOf(firstName))` into `profileFragment.binding.fullNameText`. Each of these probably refers to something that has since been renamed or reshaped. The profile header's name view is `namePrincipaleTv`, and the sibling email sheet writes to `ProfileFragment.instance.binding.mailTv` in the same way. The close affordance in this sheet's layout is `headerIcon`. `appendAll` lives in `app.image`, which is already imported, so I'll take the capitalisation helper, `capitalizeFirst`, from the same package rather than keeping the outside `textformat` dependency.

`appendAll` probably accepts its extra parts as varargs, so I can pass `firstName` directly. Wrapping it in an array would either fail to compile or need a spread operator for no benefit. The header comment about last name then first name stays true, because the receiver and the argument order do not change. Each message lookup falls back to an empty string, so `capitalizeFirst` has to leave an empty string untouched rather than throw.

Alongside this, the email sheet moves to `mailTv`, and `HomeViewModel` gains `updateUser`, `updateUserData` and profile reloading. The submit and reload paths in this sheet probably rely on those, so I still need to check that they line up. A test should pin down three things. Tapping the header icon dismisses the sheet. The hints and button text start with a capital letter, and an empty message stays empty. After a successful update, `namePrincipaleTv` shows the last name followed by the first name.